The buyer-show gallery adapter no longer builds against the current parent list adapter and click listener. It uses a list field and listener callbacks that are not there any more. It should compile again, count its entries correctly, and forward taps on its item views.

Right now `getItemCount` reads `dataList`, treating null as zero. The two tag-based click handlers call `listener.onUserClick` and `listener.onDetailClick` with the position stored under `grid_view_item_click_tag_key`. The parent `BuyerShowListAdapter` probably keeps its entries in `items` now, and the listener type probably exposes only `onShareClick(int)`, so these references no longer resolve. Other code in this build is being brought in line with renamed members too, such as the share dialog's listener calls and its `R.id` lookups.

I keep the null guard and switch to `items`, so a null list still counts as empty. Both handlers will call `onShareClick` with the tagged position. I still need to check that this is the right target for both views, since the two taps used to mean different things. A test should check that the item count matches `items`, including when it is null, and which callback each view fires with its position.